When the map screen opens, the floating chat head stays on screen instead of going away. The neighbourhood (area) topic list sometimes loads wrong or garbled data when a sign-in runs at the same time. Both should behave reliably.

The current code tries to hide the chat head by constructing a new ChatHeadService with `new` and setting its chatHead to INVISIBLE if that field is non-null. A service built this way is a fresh object, not the one Android is running. Its chatHead is probably never set, so the call most likely does nothing and the real overlay remains. Looking up some static handle would only spread the problem. I'd rather stop the running service through stopService with an Intent for ChatHeadService, and let the service remove its own view when it is torn down. That teardown still needs a check.

GetMyAreaTopics builds its request and reads the reply through the activity's shared parameters, response and s2 fields. SignInTask, which onResume starts, fills those same fields. When the two overlap, one overwrites the other's request or reply. I'll give the task its own parameters, response and s2 fields, which shadow the activity's. I still need to confirm that every use in doInBackground and onPostExecute resolves to these. Tests should open the area topics screen with a resume-triggered sign-in running and check that the expected rows appear.